On the video path's reciter screen, pressing continue goes straight to the video screen without fetching any recitation audio. The verses the reader selected, in the chosen reciter's voice, need to be downloaded before the video is built. Otherwise the data step finds no audio and the video cannot use the recitation. Continue should first get every selected verse from first to last, then proceed to the video screen.

Right now onClick in VideoReciterFragment just calls goToVideo, so nothing is downloaded. VideoDataUtilities.integrateVariables reads whatever files already sit in the audio samples folder, and that folder will be empty unless something has filled it. I want continue to build one URL per verse, from the first to the last index in Adapter.getArrayList(). Each URL is getLink() plus a three-digit sura id and a three-digit verse number, using items' getId and getIndex + 1. I format with Locale.ENGLISH so the digits stay ASCII even when the UI language is Arabic. The urls go to FileDownloader.downloadFiles, with handleIntegration as the callback, so the data step and the move to the video screen run only after the files are on disk.

The loop covers every verse from first to last, even if the selection is not contiguous, which is probably what the user means by a range. If the selection is empty, get(0) throws, and that still needs a look. I also have to confirm that integrateVariables reads the same folder FileDownloader writes to. That means resolving the folder through StorageUtils AUDIO_SAMPLES_FILE with a context, instead of the SDK-dependent Environment path. A Robolectric test should pick verses, choose a reciter, press continue against a local verse server, and check that an intent reaches the video maker.